The MultiAdapter callback that fires when a child period finishes preparing is named rebuildTracks, and the name describes what it does internally rather than the event it answers. I want it named for the preparation event so callers and tests read clearly. Its behaviour should stay the same.

MultiAdapter overrides rebuildTracks from one of its platform interfaces. It casts target to HlsPeriod and decrements a pending count, and only the call that brings the count to zero or below builds the track groups. The override is really a "child prepared" notification that happens to rebuild tracks, so the name hides when it is expected to be called. I'll rename it to onPrepared, which matches the onX style of the other callbacks such as onContinueLoadingRequested. The body stays as it is. The declaration in the interface that MultiAdapter overrides has to change too, and so does every caller, probably in the HLS period code. Those places still need a look.

In MediaPiecesTest, the test that wires an HlsPeriod over two sources calls the method twice: once before the sources are marked prepared and once after. Both calls need the new name. The test already checks that period.trackGroups ends up holding the group twice, so it should keep confirming that the countdown still builds the tracks after the rename.